The Robolectric tests for settings, statistics, and the entry screens all lean on a helper class that lives in the entry package, which offers seeding, DAO access, looper idling and date picking. Each suite also builds its model rows by hand. That spreads near-identical setup across files and hides what each test depends on. I want one shared test-support home at the tracker package level that every suite uses the same way. Test behaviour should not change.

Right now each test class calls `EntrySupport.seedBaby()` in `@Before` and statically imports some of `dao`, `idle` and `pickDate` from the entry package's `EntrySupport`. That includes suites well outside the entry area, like the statistics and settings tests. Seeding a baby with one call also bundles two separate steps into a single opaque action: clearing the database and inserting a baby. The statistics test keeps its own `MIN` constant and builds `ActivityModel`, `DiaperModel`, `BottleModel` and similar objects field by field. I'm moving the generic pieces into a top-level `TestSupport`. That covers `resetDatabase`, `addBaby(name, days)`, `dao`, `idleMainLooper`, `pickDateInLatestDialog`, row builders like `activityRow`, and `MINUTE`. Screen-specific helpers such as `addIntent`, `editIntent`, `page` and `pressDone` stay in `EntrySupport`, because they really belong to the entry tests. I'm not making `EntrySupport` the shared base, since that would leave other packages reaching into entry.

In this diaper/sleep/measurement suite, setup becomes `resetDatabase()` followed by `addBaby("Mia", 90)`, so the reset happens visibly and every test starts from a clean store. The idle and date-pick calls get the new, more descriptive names. The renamed date helper has to keep acting on the most recently shown picker dialog, because the end-date click opens a new one. Other suites get the same swap, and unused imports such as `Constants` go away. I still need to check that no remaining caller uses the old `EntrySupport` methods before I delete them. The existing assertions are the test of this work: they should pass unchanged.